Tapping a local notification of the URL type does not open its link. The notification's tap action always goes out as a broadcast, so the view intent never starts a browser. A tap on a URL notification should open that address, and a test should cover it.

Today the notification builder wraps whatever intent GetPnReceiverIntent returns in PendingIntent.getBroadcast, with AlarmId as the request code and FLAG_UPDATE_CURRENT. For an eUrl descriptor the intent is presumably an ACTION_VIEW for the URL, and sending that as a broadcast starts nothing. In the builder I'll use PendingIntent.getActivity for eUrl and keep getBroadcast for the other types. I'll keep AlarmId and FLAG_UPDATE_CURRENT in both branches so each slot still gets its own refreshed intent. If the intent is null, the notification gets no tap action rather than a broken one. Whether GetPnReceiverIntent can in fact return null for some types still needs a look.

The test in LocalNotificationsTest builds an eUrl descriptor with AlarmId 1 and a URL. It delivers the descriptor through LocalNotificationsAlarmReceiver.onReceive as bundle extras. Then it sends notification 1's contentIntent and idles the main looper. It should then check that the next started activity has ACTION_VIEW and the same data string.